In the domestic order detail screen, a detail page that gets rebuilt, for example when the phone turns, can show another order's prices if a different order's detail was opened in the meantime. Each detail screen should always show its own order. Also, when the server refuses the detail query, the page just stays empty with no operation buttons and no explanation. The user should see the server's reason so they know why nothing loaded.

Right now mOrderResponse in ActivityGuoneiOrderDetail is static. The last order loaded by any instance of this screen outlives that instance and is shared with every other instance. The tab fragments read it when they are created. If a second detail screen loads a different order and the first one is then recreated, the first screen's fragments pick up the second order. FragmentGuoneiPriceDetail makes this worse by keeping its bundle in a static field too. I am changing that fragment to use setArguments and getArguments. This screen then needs its own instance field, so each activity holds its own response and hands it to its fragments through their arguments. I still need to check that the adapter builds each fragment's bundle from this instance's field.

In onSuccess, the code calls get("AppOrderDetailQueryResponse") directly. When the server answers without that key, this throws and the pager stays empty without a word to the user. I will check for the key with has() first. When it is missing, I toast responseMetaInfo's reason through ToastUtils and return before the adapter is attached. That keeps the rule that pages never build from an empty response. optString gives an empty string if the reason is absent. A missing responseMetaInfo would still throw, which the existing catch probably handles. The other screens that query the server get the same kind of reason toast.

A test should open the paid order's detail, then open the unpaid order, recreate the paid screen, and confirm that its price tab still shows 订单总额 ￥2549.0. A separate check should confirm that a refused query produces a toast with the reason.